MainSHSJFragment no longer builds against the current base classes and shared helper modules. Many of its calls go to entry points that have since been renamed or moved: the refresh and app-bar listeners, the status-bar helpers, the channel-fragment hook, the advert lookup, the scan action and the list divider. Some of these calls use unclear short names. The fragment should compile again and behave as it does now. That means its own tab indicator, per-channel content type 1, pull-to-refresh of the current news list, the header fade with its status-bar flip, and the floating advert that slides away on scroll.

This fragment builds on MainFragment and a set of helper modules, and it is out of step with them. It hides the base tab strip through titleBar.rvTabsContainer. It imports StatusBarUtils from app.util and the divider as ItemDividerDecoration. It asks AdvertManager for getChannelAdvertList and calls ViewUtils.applyStyle on the channel container. It starts scanning through ScanHandler.openScan. It attaches its listeners with appBarLayout.d and refreshLayout.Z, whose names are unclear and say nothing about what they register. The sibling fragments MainSGY2Fragment and MainSGY3Fragment have the same problems, so the whole family is moving to one set of names at the same time.

The riskiest item is the channel hook. The base class now exposes createChannelFragment. If I only fixed the compile error by dropping `override`, the old getChannelFragment would still build but nothing would ever call it. Every channel page would then quietly lose content type 1. So I rename the override and the super call together. I keep the existing behaviour where a null bean is passed through unchanged, which matches what MainSGY2Fragment does.

For the two app-bar listeners, I use addOnOffsetChangedListener with an explicit AppBarLayout.OnOffsetChangedListener wrapper rather than a bare lambda. addOnOffsetChangedListener probably has overloads for both the base and the typed listener interface, and a bare lambda could be ambiguous. The wrapper also matches MainSGY2Fragment. I need to check that AppBarLayout is imported in this file. Both listener bodies stay exactly as they are. The advert still slides off by clAdvert.right once the offset is non-zero and no animation is running. The header fade still computes the percent and switches the status bar to dark when crossing from below 0.5 to at least 0.5, and back to light only when going from above 0.5 to 0.5 or less. lastPercent is still assigned after both comparisons. The status-bar calls become setDarkStatusBarMode and setLightStatusBarMode from app.util2, the same names MainSGY3Fragment uses.

On pull-to-refresh I switch to setOnRefreshListener. I keep the bounds check on viewPager.currentItem against fragments, and the refresh call only when the current page is a NewsListFragment. NewsListFragment appears to no longer take type parameters, so the star-projected check should become a plain type check. I should still confirm that class's declaration. The other swaps are getPopDataList for the floating advert fallback when the event carries no bean, ScanHandler.scanFromFragment, ItemDivider.ItemDividerBuilder with the same size, colour and last-divider options, and llTabContent as the tab container to hide.

Two of these swaps need a closer look, because the new name is not obviously the same operation. ViewUtils.show has to really make rlChannelContainer visible, the way the old call was relied on to before the error type is set to 4. llTabContent has to be the container for the base tab strip, since the layout supplies its own indicator. If either meant something different, the page would look wrong even though it compiles.

The first test is that the module compiles. Beyond that I want a check that pages from createChannelFragment carry content type 1 for a non-null bean and that a null bean does not crash. A refresh should call loadData and refresh only a NewsListFragment at the current index. The status bar should flip exactly once when crossing 0.5 in each direction. The advert should slide out on the first non-zero offset. After createFragments, llTabContent should be gone.